In the session-expired and kicked-out dialog methods of GlobalEventBusSubscriber, a throwaway local variable holds the context and is used exactly once before the dialog is built. This adds noise to code that is otherwise short. The dialog creation should read directly, with no change in behaviour.

Today showKickedDialog and the expired-login method each store the result of getContext() in a local Context, then pass it straight to the ConfirmDialog constructor. Nothing else in either method reads that local; everything after it works through expiredDialog or kickedDialog. So the variable only adds a line. I'll pass getContext() inline in both places. The call still happens once, at the same point, inside the synchronized (this) block and only when the dialog field is null. Evaluation order is unchanged, so behaviour is identical. If the Context import becomes unused afterwards, it probably should go, but that needs a check against the rest of the file.

I'm doing the same tidy-up of single-use locals in a few other views, OrderButtonGroup among them, so these should match. A plain cleanup is better than restructuring the dialog setup, which works. No new test is needed. Existing checks that the dialog is created once and reused on repeat calls should keep passing unchanged.